Several click listeners and response callbacks look up string resources through `com.valmerix.StringRes` instead of the app's generated `R` class. The project should use the standard Android resource class everywhere, so these lookups resolve consistently and the code builds against the generated resources.

In `MenuClickListener`, the failure branch shows a toast with `StringRes.something_went_wrong`, and the file imports `com.valmerix.StringRes`. The same pattern appears in the privacy-policy listener, the test-result listener, `UpdatePhoneCallback`, `TestEndQuizResolver`, `MultiActionClickListener6` and `ActionClickListener`. In `ActionClickListener` there is also an import of `com.valmerix.DrawableRes`, which probably goes unused once the switch is done. The fix is to import `com.valmerix.R` and write `R.string.something_went_wrong`, keeping the ids themselves unchanged. I considered keeping `StringRes` as an alias, but it would only keep two names for the same ids.

`Toast.makeText` takes the resource id directly, as the existing comment says, so nothing else in this call changes. I still need to check whether `StringRes` or `DrawableRes` is referenced anywhere else, and whether those holder classes should go once nothing uses them. A test should check that the fallback toast still shows the "something went wrong" text when the intent cannot be launched.